The shared-preference keys "channel", "token" and "fistApp" are typed as raw strings at each place that reads or writes them, across several activities. A typo in one spot would silently desync the stored value. Each key should be defined once and referenced everywhere.

ChannelActivity writes the reader's channel choice (1 or 2, via Constant.CHANNEL_MAN) to SPUtils under the literal "channel". SplashActivity reads it back with getInt("channel", 1). The token and the first-launch flag work the same way, with "token" and "fistApp" repeated in SplashActivity and MainActivity. Nothing ties a writer to its reader except matching spelling. "fistApp" is already misspelled, and a second slip elsewhere would compile fine. It would quietly reset the channel or show the guide again. I want SP_CHANNEL, SP_TOKEN and SP_FIRSTAPP on Constant, next to the runtime fields they back, and every call site switched to them.

The constants have to keep the exact existing strings, including "fistApp". Renaming any key would orphan values already saved on installed devices, so returning users would lose their channel or see the first-launch flow again. The stored value "fistApp" in MainActivity is only checked for emptiness, so it can stay. I'll search the rest of the project for remaining literal uses, for example where the token is written. A test should check that a channel saved here is the one the splash reads back.